Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast such as (Toolbar) or (RecyclerView). Those casts are redundant noise and get flagged as lint warnings. They should go, so the view-binding code reads cleanly, while runtime behaviour stays exactly the same.

In GroupListActivity's onCreate, the toolbar, recyclerView and gridView fields are each assigned with a cast to Toolbar, RecyclerView and ListView. Since the support and compile SDK signatures of findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts add nothing, and the IDE marks them as redundant. The same pattern appears in MainActivity, SplashActivity, GroupJoinActivity, AddNewGroupActivity and the adapters' view holders, including calls on an inflated View such as mView.findViewById and row.findViewById. I want to clean them all up in one sweep rather than piecemeal.

The only edge case is where inference has no target. An expression like findViewById(...).setX() with no assignment would still need the cast or a type argument. Every site here assigns directly to a typed field or local, so dropping the cast is enough. Behaviour does not change: a wrong layout type would still fail with a ClassCastException at the same assignment. There is no logic to test, so a successful compile and a quick launch of each screen are enough to confirm it.